The activity-result handling in the cut-out gallery screen and the related body/echo screens matches request codes against bare numbers such as 338 and 203. That makes the code hard to read and easy to break. It should match against the named codes that the launches use, so results keep routing correctly.

In `GalleryActivity_CutOut.onActivityResult`, the switch uses case 338 for the zoom screen's result. Its comment says it then falls through to case 203, which reads `CropImage.getActivityResult(data)`. The number 203 is the crop library's request code, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` names it. 338 is probably the value behind the activity's `KEY_ZOOM`. I still need to check that `KEY_ZOOM` holds exactly that value and is a compile-time constant, because a switch case only accepts those. The same literal 203 appears in `if` checks in `MainActivity_Echo_Body`, `MainActivity_MULTI_BODY` and `GalleryActivity_ECHO_BODY`. I replace each one with the library constant so every screen reads the crop result the same way. Other files carrying these literals also need a pass.

I keep the switch and its deliberate fall-through as they are and only change the case labels. Restructuring the switch isn't what this is about, and the case order must stay put so the zoom result still reaches the crop handling. A test should pin down that a zoom result and a crop result each reach the same branches as before.